When the link context menu on the Custom Tabs screen is left open through a rotation or other recreation, tapping a row such as "Copy link" silently does nothing. The menu should still carry out the tapped action after the screen is recreated, just as it does before.

Today AnchorContextMenuDialog keeps its tap handler in onItemClick, which defaults to a no-op lambda. The caller assigns the real handler when it shows the dialog. When the system recreates the activity, the DialogFragment is restored through its no-argument constructor. That assignment never happens again, so every row tap falls into the empty default. One option is to save state or re-attach the callback from the activity after recreation. That is more plumbing, though, and it is easy to miss. Since the only caller passes CustomTabsActivity.onContextMenuIconClick, I make that the default: cast activity with as?, so a different host simply does nothing.

This means onContextMenuIconClick has to go from private to internal. The test should open the link menu, recreate the activity controller, tap "Copy link", and check that the clipboard holds the link.